In the plan marking comment list, a comment with no reply photo or no commenter photo can show someone else's avatar after scrolling, because recycled rows keep the old image. Rows without a photo should show an empty head image, not a stale one.

In getView of PlanMarkingAdapter, the holder's replyHead and questioningHead are filled only when getReplyPhoto() or getCommentPhoto() is non-empty. In that case bitmapUtils.display loads CommConstant.HTTP_URL_FILE plus the photo path. When the string is empty, the view is left alone. Since convertView is reused through the holder, the ImageView still has whatever bitmap the previous comment bound to it, so the wrong avatar appears. The comment near the click listener already points out that recycled rows carry state, and the listener is replaced on every bind for that reason. The images need the same treatment.

The fix is an else branch on each check that calls setImageDrawable(null), so every bind sets the image one way or the other. A default placeholder drawable would also work, but I don't know of a suitable resource, so clearing the image is the smallest correct step. One case still needs a look: bitmapUtils may finish an earlier async load into a recycled view after I have cleared it. That depends on how the library tracks its target views. A test should bind a row with a photo, then rebind the same view with an empty photo string, and check that the ImageView drawable is null.